The face recognition screen does not build because its content composable refers to a navigator type and a nav-controller helper that the project no longer resolves. It should compile again and still create and remember its navigation controller, so the activity can show the flow.

Right now FaceRecognitionContent creates its nav controller with NavControllerComposables.rememberNavController, passing an empty array of ScreenNavigator. Neither of those resolves anymore, so the lambda body fails to compile and the whole screen breaks. The navigator type the project uses now is navigation.AppNavigator. The remember-nav-controller entry point that takes that array plus the composer lives at com.bumptech.glide.e_2.c1. Its name is unclear, so I call it fully qualified at the one place it is used rather than adding an import that reads like a different class. I also drop the stale ScreenNavigator and NavControllerComposables imports. I do not add a wrapper, since this is the only place it is needed.

The composer handling around it stays the same: the skip-to-group-end early return, startReplaceGroup(35067999), and the changed(activity) check feeding the remembered onFinish. FaceRecognitionActivity now builds the content as FaceRecognitionContent(1, this) and wraps it with ComposableLambdaKt.composableLambdaInstance. I still need to check that the constructor's parameter order really is the int first and then the activity. A test should pin down that the activity launches, sets its content, and gets a working nav controller.